Group data gets duplicated in local storage. Saving a group remark can insert a row with no group ID, so it cannot be found again under that group. Saving group members from the server looks up existing rows by the server user ID, while the stored column holds usernames, so a fresh row is added on each sync. Both saves should update the existing row for that group and user.

In saveGroupRemarkData, the entity comes from getLocalRemarkTable(groupId). If a new GroupRemarkEntity is created there instead, it carries only loginUser and the JSON, so put inserts it with a null groupId. The comment says getLocalRemarkTable never returns null, which would make that path dead today. Even so, I'll set the groupId just before put rather than only in the else branch. That costs nothing for an existing row, whose groupId should already match since the lookup filters on it. It also means the create path can't leave the field empty again. I'll reword the comment to match.

In saveGroupMembersToServer, the upsert calls getLocalGroupMembersTable(groupId, info.getUserid()). That lookup compares the value against the username column, so it probably never matches, bean stays null, and every sync adds another GroupMenbersEntity. Passing info.getUsername() makes the key match the column. I still need to check that the rest of the loop writes username into that same column. Otherwise a new row would still never match later lookups. Tests should confirm that syncing the same member list twice leaves one row per member. They should also confirm that a remark save followed by a lookup by groupId finds the row with groupId set.